In the chat "describe" receive view holder, the click handler posts an event to jump to the IM patient data page using the bare number 90026. That magic number is easy to mistype and hard to trace. It should use the shared, named event type instead, with the same behavior.

When the item is clicked and none of the early-return checks fire, the handler posts a BaseEventBean with the raw integer 90026 on the default EventBus and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Subscribers probably switch on that type code to open the IM patient data page. A literal here means any renumbering or typo on either side fails silently. The jsbridge eventbus package already has BaseEventTypeConstant, and typeJumpToIMPatientDataPage is the name that fits this action.

I'll import BaseEventTypeConstant and pass that constant in place of the literal. Leaving the number and adding a comment would still let it drift. Before switching, I still need to confirm that typeJumpToIMPatientDataPage equals 90026. If it doesn't, the existing subscribers would stop receiving the event. It's also worth finding any other places that post or handle 90026 as a literal. A check that clicking still posts an event with that type and still opens the patient data page is enough.